Every AnimatedSprite across the zombies, bosses, turret, player weapons, combo meter and gameplay effects is built with a bare integer animation type (0, 1, 2). A reader cannot tell which value loops, plays once or fades, and that makes death and removal logic easy to get wrong. The animation type should read by its meaning wherever it is chosen.

Right now EliteZombie starts each animation's type at 0 and switches both ANIMATION_DIE and ANIMATION_DIE_HEADSHOT to 2. The comment only says they "get type 2". update() removes the zombie only once the active death animation reports inactive, so this number decides when the zombie goes away, and nothing in the code says so. Judging from the call sites, 0 is the looping walk or idle, 1 is a one-shot (fire, hatch, combo glow), and 2 is the fade used for deaths and blood pools.

I'll give AnimatedSprite named constants ANI_LOOP, ANI_ONCE and ANI_FADE and change every constructor call and setAniState call to use them. That covers all the zombie subclasses, the three bosses, Turret, Player, ComboMeter and GamePlay, and I'll rewrite the comments that mention "type 2". I prefer this to an enum because the constructor takes an int, and the values stay exactly the same. Behaviour should not change. A test only needs to check that each constant equals the integer it replaces and that the death animations still end in the inactive state.